The live-playback tests need to check the player's state, for example whether it has reached ready after OK is pressed on a channel. The test helpers can only read text or the focused view, though, so a test has no way to reach the player shown on screen.

Today the Flows helpers can focus things by their text, and `focused` returns the view under `findFocus()` on the top activity's decor view. Nothing hands back an arbitrary view of a given type. The new live tests need the `PlayerView` so they can call `getPlayer()` and wait for `Player.STATE_READY`. The player view is probably not focused, and it has no text to match, so neither existing helper works.

I'll add a static helper, `find(host, kind)`. It starts at the decor view of `host.top()` and walks the tree breadth-first. It grows a list as it goes, so I don't need recursion or a separate queue. It returns the first view for which `kind.isInstance` holds, or null when none matches. I'm matching on class rather than on id so the tests don't depend on the layout's resource names. The breadth-first order also means a shallower match wins when there are several.

Callers cast the result and will throw if the view is missing. That is acceptable in a test. The tests should cover both kinds of check: whether the player reaches ready, and whether a fallback profile is requested.